The in-app help and info pages, such as shop help, registration help, password recovery by security question, QR code and about, each have their web address hard-coded as a literal in the screen that opens them. Changing the server means finding and editing every screen. These addresses should be defined once, in a shared place.

Right now the help case in MainActivity's switch builds an Intent for BrowserWebActivity and puts a literal shop-help URL into the "url" extra. RegisterActivity, FindPasswordActivity, MProfileFragment and MoreFlagment do the same thing with their own literals. All of them point at the same host, so moving the server or changing environment means editing five files. I'll give MProductClient in com.M.net one constant per page and have each screen read its constant. I choose MProductClient over a new config class because it is probably the place the app already keeps its network endpoints. Those constants still need to be defined there.

The "type" and "title" extras stay as they are. Only the URL source changes. Each constant has to keep exactly the path its screen uses today (shophelp, reghelp, forgetpassword, qcode, aboutus). A mix-up there would quietly open the wrong page. A small test should check that each constant resolves to the expected path. An instrumentation check could also confirm that the help tab still sends that URL to BrowserWebActivity.